The auto-login addresses for both production and test are built on plain HTTP, so the login token is sent in the query string over an unencrypted connection. Both auto-login URLs should use HTTPS so users are logged in over encrypted connections.

In Constant, NEW_PASS_LOGIN_URL and its test twin NEW_PASS_LOGIN_URL_TEST are format templates. Their two %s slots take a token and a target url, and both templates start with the http scheme. Whatever fills in these templates therefore opens the auto-login page over cleartext, with the token in the query. Newer platform network policies may also refuse cleartext traffic. Switching the scheme to https in both strings is the whole fix. The host, path and placeholder order stay exactly as they are, so every String.format caller keeps working unchanged.

I'd rather change the constants than rewrite the scheme at call sites, because that keeps one source of truth. I still need to check that both hosts actually serve HTTPS with valid certificates. I also need to check that the url passed into the second %s is encoded correctly and isn't itself hardcoded to http somewhere else. A test should format each constant with sample values and assert that the result starts with https and that both placeholders are substituted in order.